The joke list screen's loop creates a LayoutInflater on every row and never uses it, which leaves clutter and a pointless system service call for each joke. It should build the same list of joke views without that dead local or its now-unneeded import.

In ListJokesActivity the do-while over the cursor fetches a LayoutInflater with getSystemService(this.LAYOUT_INFLATER_SERVICE) on each pass and stores it in minflater. That variable is never read: the row is actually inflated through getLayoutInflater().inflate(R.layout.jokesitems, null). So the lookup is dead work on every row, and the static constant is reached through an instance, which is confusing. I could switch to minflater and drop getLayoutInflater(), but the activity's own inflater already carries the right context and theme, so I keep it and simply delete the unused local.

Once that local goes, nothing else in the file uses LayoutInflater, so its import goes too. The inflation with a null parent and the explicit LinearLayout.LayoutParams stay as they are, so row appearance should not change. A check only needs to confirm that each cursor row, the first one included, still yields exactly one inflated jokesitems view.